Each file carries its own helpers for throwing common runtime errors, such as illegal-state and illegal-argument errors, so the same throw logic is duplicated. These should come from one shared place, so every caller, including this map's entry iterator, reports them the same way.

Today `EntryIterator.next()` calls `ErrorReporter.throwNoSuchElement()` when `hasNext()` is false, then has a dead `return null` because the helper returns void. `remove()` calls `ErrorReporter.throwIllegalState()` when `hasCurrent` is false. I am moving the generic runtime throws into a small shared class, `Failures`, with `illegalState(String)` and `illegalArgument(String)`. So `remove()` should call `Failures.illegalState(null)`. Passing null means the `IllegalStateException` has no message. That probably matches what the old helper threw, but I still need to check it. The no-such-element case stays on `ErrorReporter` under the shorter name `noSuchElement()`. I keep `return null` after it, since the helper still returns void.

The old `ErrorReporter` methods have other callers across the project. They need the same update, or the old methods should be removed only after every caller moves. A test should check two things. Calling `remove()` before `next()`, or twice for one element, should throw `IllegalStateException`. Calling `next()` past the end should still fail with the same exception type as before, probably `NoSuchElementException`.